The e-commerce broadcast receiver crashes when the "val" extra is missing or has no digits, because price parsing assumes a match is always found. Prices in European format, such as "1.234,56", also come out wrong: the grouping dots stay in after the decimal comma is converted, so the result is not the intended 1234.56. I want a missing or unparsable value to be ignored quietly, with no hit sent. European-formatted amounts should parse to the correct number so that reported revenue is right.

Today `onReceive` passes the "val" extra straight to `Price.parsePrice`. That method calls `matcher.find()`, ignores the result and then calls `matcher.group()`. If there is no match, `group()` throws. A null extra fails even earlier, when the matcher is built from it. I will make `parsePrice` return null in both cases: when the input is null and when `find()` reports no match. `onReceive` will return on a null price before building the transaction. Returning null rather than a zero price is the better choice, because a zero-value transaction would distort revenue figures. Not sending the hit matches what the caller wants.

The second problem is in `currencyToDecimalFormat`. When it finds a comma two or three places from the end, it takes that comma as the decimal separator and rewrites it as a dot. Any earlier dots were really grouping separators, and they stay in the string, so "1.234,56" turns into "1.234.56". The later comma rule finds no comma left and does nothing about those dots. My fix applies only when `decSeparator` is ','. In that case the last dot is the one just written in place of the comma, so I keep it and strip every dot before it. That branch probably always writes a dot first, so `lastIndexOf` should always find one, but I will confirm this against the branch logic.

Tests should cover several cases. `parsePrice(null)` and a string with no digits, such as "free", should both return null. "1.234,56" should give 1234.56, and a plain "12,50" should give 12.50. Dot-decimal input like "1,234.56" should still come out as before. Finally, a broadcast with an unparsable extra should send no hit.